BrightButton currently extends a base class, s_2, whose import from androidx.appcompat.widget has an unclear name. That makes the class hard to read and fragile to build against the real AppCompat library. It should extend the AppCompat button directly, and its bright and dimmed behaviour should stay the same.

BrightButton is a button whose setBright installs the given click listener and sets alpha to 1.0f. The doc comment says dimmed states keep it clickable by replacing the listener rather than removing it. The trouble is the superclass. It is imported as androidx.appcompat.widget.s_2, a name that tells nothing about what it is, and it is probably not something the AppCompat library exposes under that name. The fix is to extend AppCompatButton with the same (context, attrs) constructor. Layouts probably inflate the class through that two-argument constructor, so it stays unchanged.

Other code needs a look. FragmentInviteBinding holds a BrightButton. ToastClickListener now reads BrightButton.DEFAULT_VALUE instead of DEBUG_FLAG, so that constant has to exist, and I still need to find where it is declared. A test should inflate BrightButton from XML, call setBright, and check two things: alpha is 1.0 and a click runs the handler.